When a floppy image is redirected over a remote (NFS) share and the start packet can't be sent, the failure is only printed. Redirection carries on as if it had worked. The failure should instead end the session cleanly and reach the caller, matching the CD-ROM redirection.

Right now the send helper in FloppyRedir catches any exception from packetMaster.sendPacket, prints the stack trace and swallows it, so SendRemoteImageRedir_Packet never fails from the caller's point of view. In the startup path, the nfs branch has its own catch that also only prints. After it, capture starts even if the server never got the start command. The setup try block only catches IOException, so a RedirectionException raised there leaks out without cleanResource being called.

I'll have the send helper rethrow after printing. I'll make the nfs branch call cleanResource and throw a RedirectionException with the message. I'll also add a RedirectionException catch to the setup block that cleans up and rethrows as-is, so resources are freed on that path too.

CDROMRedir gets the identical treatment, so the two stay symmetric. Any other callers of the send helper may now see exceptions they never saw before and probably need a look.

A test should confirm two things: that a failing sendPacket in nfs mode makes startup throw RedirectionException with resources released, and that capture never begins.